Several screens load images through the app's own `ImageLoader` helper instead of the image library itself. These include the previous-survey screen's attachment thumbnails and full-size preview dialogs, the home banners, patient history entries and the activity-feedback media previews. That extra layer is one more thing to maintain and keep in step with the library. I want every image-loading call site to use Glide directly, with unchanged results. The same attachment goes into the same view, the banners stay center-cropped, and the feedback previews still load as bitmaps from local files.

Today the previous-survey fragment calls `ImageLoader.with(...).load(...).into(...)` in six places. Inside the fragment it loads `getAttachment_1`, `getAttachment_2` and `getAttachment_3` into `centerImageFirst`, `centerImageSecond` and `formImage`. Three click handlers then open a dialog and load the matching attachment into `iv_preview_image`, using the activity as context. The call chain (`with`, `load`, `into`, and elsewhere `asBitmap` and `centerCrop`) matches Glide's API exactly. So `ImageLoader` is probably a thin pass-through, and swapping the entry point should not change behaviour. It is still worth a quick look at `ImageLoader` for any defaults it sets, such as placeholders or cache options, that would be lost.

I'll replace the class name at each call site and change the import to `com.bumptech.glide.Glide`. I won't add a new wrapper or move loading into a shared utility. Keeping every argument as it is matters. Passing `this` in the fragment keeps the request tied to the fragment's lifecycle. Passing `getActivity()` in the dialogs stays as it was, even though it can return null if the fragment is detached when a tap arrives. I won't introduce a change in behaviour there. The position-based mapping of attachments to views, noted in the comment above the loads, stays exactly as it is.

Other call sites need the same edit. `BannerAdapter` keeps its `centerCrop()`. `PatientHistoryAdapter` needs a Glide import added, because it has no `ImageLoader` import to swap. The three `asBitmap()` loads in `ActivityFeedback` also change. More files probably reference `ImageLoader`, so I'll search the whole project before deleting the class. I also need to confirm that Glide is a declared dependency rather than something only reachable through the wrapper module, and that any annotation-processor setup still compiles.

A test should check that each survey attachment index still ends up in its intended view, both inline and in the preview dialogs. It should also check that a null or empty attachment URL doesn't crash. Banners should still render center-cropped, and feedback video and image previews should still produce bitmaps from local file URIs.